The push message handler still relies on the old user manager and the old advertisement dialog. Other parts of the app now use a different user manager and a push-message dialog, so the handler no longer fits with them. Client-ID storage and notice tips should go through the same user manager and dialog that the rest of the app uses, without changing what users see.

Right now K3MessageHandleManager takes the user manager from K3Application.getInstance().getUserManager() and types it as K3UserManager. It compares the incoming clientId with getPushClientID() and stores it with setPushClientID() only when the two differ. After that, logged-in users get alias binding on every call. handleNoticeTips builds an AdvertisementDialog on the current activity and calls showAdvertisement(message). Other code, such as MainActivity, now imports app.filter.UserManager. HomeFragment2 checks login through getUserManager().isLogin(). So the handler should use UserManager too, with its getClientId and setClientId accessors.

The change is a type and method rename. I keep the same logic: store the clientId only when TextUtils.equals says it is different, and leave the login guard for alias binding alone. For notices I switch to PushMessageDialog.showMessage(message, null). The null second argument is probably an optional callback, and it needs a check that passing null is accepted. Any other callers of the old push client ID accessors and of AdvertisementDialog need a look as well. A test should confirm three things: an unchanged client ID does not rewrite storage, a new one is stored, and a notice push still opens a dialog on the current activity.